The mobile username/password login screen no longer fits the shared components it uses. The shared mobile submit button now takes its enabled flag as a plain Boolean rather than a Compose State, so this screen has to pass the current value. The screen also fires its no-argument action through reflective call() on back press, on both forgot-password links and on the in-app sign-up link. Those callbacks should run as ordinary direct calls with no reflection, and each one should behave exactly as it does today.

Right now MobileLoginCredentialUSPSW runs `action` in four places: BackHandler, the forgot-password TextLabel1S14 in both layout branches, and the sign-up link when `domainState.isInAppEnable` is true. Each time it uses `action.call()`, which invokes the function by reflection. The comment above BackHandler says call() passes no arguments, so the function must take no parameters. It also goes through the reflection machinery on every back press or tap. In both layout branches the submit button gets `enabledState = isSubmitEnable`, which passes the State object itself. Other screens, ResetPasswordScreen for example, now pass `isEnabled = isSubmitEnable.value`, so this screen has to follow that parameter name and type.

I want to keep the action's parameter type as it is, because other callers probably pass a function reference to it. So at each call site I cast `action` to `() -> Unit` and invoke it directly. A function reference of arity zero implements Function0, so the cast succeeds and the call becomes a normal virtual call. If a caller ever passes a function that takes arguments, it fails with a ClassCastException at the cast instead of an error inside reflective call(). The contract is the same as before, it just fails in a different place. I still need to check whether the parameter's declared type could be narrowed later so the cast goes away. The BackHandler comment still mentions call() and needs updating.

Reading `isSubmitEnable.value` inside the composable means recomposition picks up changes, so the button still enables and disables as the inputs change. A UI test should check that back press, both forgot-password links and in-app sign-up each fire the action once. It should also check that the button's enabled state follows `isSubmitEnable` in both layouts.